When a video call's start or end request fails because the session token has expired, the automatic retry does not work. It resends the old, expired token and may not keep the original call type. The retry should carry the refreshed token and the same call type, so video calls can begin and finish after a session expires.

Today `recall` in `WSCPostVideoEnd` receives the refreshed `UserDataWSC WSC` but ignores it. It resends with the stored `client_token`, which is probably the token that just expired, so the repeated request is likely to fail the same way. The anonymous subclass that overrides `getCallType` also returns a bare `typeCall`. Inside an anonymous subclass, that name resolves to the inherited field of the new `recall` instance, not the field of the instance being retried. So the comment's promise to keep the original call type is probably not met. I'll qualify it as `WSCPostVideoEnd.this.typeCall` and pass `WSC.getToken()` instead of `client_token`. I'll reword both comments to match.

`WSCPostVideoStart` has the same two faults, so it gets the same fix. Any other subclass of `WSCPostVideoCall` with a similar `recall` still needs a look. A test should force the token to expire, then call start and end. It should assert that each request is repeated with a token different from the expired one, and that the result reaches the original listener.